The document-sign adapter passes bare integers to Android APIs: 1 as the toast duration, and 268435456 as the intent flag. Readers need comments to know what these numbers mean. The calls should state their intent directly, with the same runtime behaviour, to match the cleanup in the related screens.

Two calls in DocumentSignAdapter use raw numbers. The toast shown when the selection limit is hit (alert_select_50) passes 1 as its duration. The intent that opens DocumentSignDetailItemActivity passes 268435456 to addFlags, and a two-line comment explains that this is Intent.FLAG_ACTIVITY_NEW_TASK and why it is needed. Both numbers equal the framework constants Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_NEW_TASK. So I can swap in the named constants and nothing changes at runtime: the toast stays long, and the activity still starts in a new task from a non-Activity context.

I'll cut the comment down to the part the constant can't say, which is why the flag is there. The constant name already says what the number is. Toast and Intent are probably already imported here, since both classes are in use, but I should check. The same cleanup is happening in the detail activity and the flash-sign fragments, where Window.FEATURE_NO_TITLE and View.GONE replace numbers and imports are added where needed. No behaviour test is needed beyond confirming that the toast is long and the detail screen still opens.